The scan components' hook that runs when a component is shown is named as if it ran once at creation. This misleads anyone reading or overriding it. Lifecycle hook names should match when they actually fire, including the reward tip's hide-when-disabled logic.

Right now `ScanComponent.onShow` calls `onCreateHook` on every show, regardless of `isEnabled`. `RewardTipComponent` overrides that hook. When the component is not enabled (outside the three modes), it sets both `reword` and `tipParent` to INVISIBLE. Its KDoc on `isEnabled` also points readers at `onCreateHook`. The name suggests a one-time setup step. In fact the hide logic reapplies each time the component is shown, which is exactly what we want. So the fix is a rename to `onShowHook`, not a behaviour change. Adding a second, separate hook would only leave the misleading one in place.

Because the base hook is renamed, every override has to move with it in the same step. That includes the `super` call here and the doc comment. Otherwise Kotlin overrides and the Java `@Override` in `ScanPage` stop compiling. The other base hooks are being renamed alongside, but this class only overrides this one. A test should show the component with `isEnabled` false and confirm that both views end up INVISIBLE through `onShow`.